NullMdcAdapter no longer satisfies the MDCAdapter interface it implements, so the build fails. It should provide every method the interface asks for, including the per-key deque operations, and each should do nothing. That keeps MDC calls harmless while the project builds against the current logging API.

Today NullMdcAdapter only carries a few of the MDCAdapter methods, such as remove. It has no setContextMap, clear, pushByKey, popByKey, getCopyOfDequeByKey or clearDequeByKey. The slf4j dependency probably moved to a version whose MDCAdapter declares the deque methods, so this concrete class no longer compiles. I could extend an existing no-op adapter from slf4j instead, but that ties us to an implementation class. Filling in the missing members keeps the class self-contained and makes it plain that it stores nothing.

The void methods get empty bodies. popByKey and getCopyOfDequeByKey return null, which matches an adapter that holds no state. I still need to check whether any caller iterates the returned deque without a null check. I'll also need to import java.util.Deque. A test should create the adapter and call each new method with any key, including one never pushed. It should show that no exception is thrown, that popByKey returns null after a push, and that getCopyOfDequeByKey returns null.